The call recordings screen does not build. Its fragment calls methods and constants on the Rx types (observables, the disposable container, the internal function helpers) whose names are unclear and do not resolve against the library's public API. It also reads a loader property and a recording type that the rest of the code no longer uses under those names. The screen should compile and behave as intended: recordings reload on their schedule while the fragment is visible, a one-off reload can be triggered, and pausing the fragment stops both, so the list stays current without leaking work.

Right now `RecordingsFragment` builds its reload pipeline with calls like `.c(...)`, `.f(...)`, `recordings.a(observer)`, `disposables.b(observer)`, `disposables.e()` and `CompositeDisposable(0)`. It passes `Functions.d`, `Functions.b` and `Functions.c` to `LambdaObserver`. It also sets `loader.context` and types the observer as `ArrayList<CallRecording>`. None of those names tell me what they do, and the build cannot match them to RxJava 3. The two Volley requests in `onCreateView` pass `org.gallarel...b_2(27)` as the error listener, which is just as unclear. The job is to say in real API terms what each of these was clearly meant to do.

The intent can be read from the comments and the argument types. The mapper takes the repository's `CallRecordingsDTO` and gives back an observable of the list, so `.c` is `flatMap`. `.f(viewModel.recordings)` takes a fallback value, which makes it `onErrorReturnItem`: on a failed load, the list we already have is emitted again. Subscribing is `subscribe(observer)` and tracking is `add(observer)`. The comment in `onPause` says it stops the repeating reload and any pending load, so the call there becomes `clear()`. In `onResume` I keep making a fresh `CompositeDisposable()`, as its comment describes, so onResume does not depend on whether the paused container can still be reused. For the `LambdaObserver` slots I use `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, since the observer only cares about `onNext`. For the Volley error listener, what `b_2(27)` did is unclear, so I put in an empty lambda. That means a failed links request is silently ignored, and it still needs a look.

The types have to line up with the rest of the code. The adapter's `setItems` takes `List<CallRecordingDTO>`, so the observer becomes `LambdaObserver<ArrayList<CallRecordingDTO>>`. The loader's list is created as `ArrayList<CallRecordingDTO>()`, and the loader field is `activity`, not `context`, in both places where it is read for `RecordingsRepository.getInstance`. `RecordingsMapper` and `SecondsIntervalMapper` probably don't declare the exact generic `Function` types that `flatMap` and `ObservableRepeatWhen` want. So I cast them explicitly, and `viewModel.recordings` is cast for `onErrorReturnItem`. These are unchecked casts, and they hold only if the mapper really emits `ArrayList<CallRecordingDTO>`. I'd rather check that than trust the casts.

I considered rewriting the pipeline with `repeatWhen` on the observable and skipping the explicit `ObservableCreate`, `ObservableRepeatWhen` and `LambdaObserver` construction. That would be tidier, but it would change more than needed. Keeping the same operators in the same order, with readable names, keeps the behaviour the same. The `findViewById` result gets `!!`, so a missing recycler view fails right there instead of later.

Some edge cases. `loadRecordings` adds its observer to the same container, so a pause cancels a pending one-off load too. If it is called after pause and before resume, it would be added to the cleared container, which onResume then replaces, so the next pause would not cancel it. That was the existing flow, and I leave it as is. On an error, the repeating stream completes with the fallback item. Whether the repeat then keeps going depends on `SecondsIntervalMapper`, which still needs a look.

A test should show three things. First, resuming the fragment fills the adapter from the repository. Second, pausing stops further reloads: nothing new is delivered after `onPause` runs. Third, a failing repository call leaves the adapter showing the recordings already in the view model. The test should also call `loadRecordings` once and check that its result reaches the adapter and that a pause cancels it. Other callers of the loader's old `context` property need checking too.